AutofitRecyclerView only accepts the app's own ListAdapter, so any plain RecyclerView.Adapter cannot be set on it. The empty-view observer is then never registered for those adapters. The list should accept any RecyclerView adapter and keep tracking empty state. The GridLayoutManager it builds should also compile against the AndroidX API.

Right now AutofitRecyclerView's setAdapter takes an app.ui.ListAdapter and registers emptyObserver on it. That is not the parameter type of RecyclerView.setAdapter, so it probably does not override it properly despite the @Override. The adapters are moving away from ListAdapter and BaseListAdapter: PhoneNumberAdapter, CallLogAdapter, ContactAdapter2, ThemeAdapter and others now extend RecyclerView.Adapter directly. The list therefore has to take the base Adapter type. Keeping a ListAdapter-specific overload would leave those adapters with no observer, and their empty view would never toggle.

I'll change the parameter and local to Adapter and drop the ListAdapter import. The constructor's layout manager also becomes GridLayoutManager(context, 1), since AndroidX has no constructor taking only a context. A null adapter still skips registration. A test should confirm that a zero-item plain adapter shows emptyView and hides the list, and that inserting items flips them back.